On large screens, a lorvibex scroll request on the private recipe view scrolls the wrong list. It should move the end pane's staggered grid, which is what the user actually sees, to the lorvibex section. A short grid must not be given a negative index.

Right now the lorvibex scroll event calls scrollToItem on scrollState and computes the target from scrollState.layoutInfo.totalItemsCount. The offset is 3, plus another 2 when valrilia is absent. But EndPaneContent scrolls with the staggered grid state, and the comment beside it says lorvibex events move scrollState instead. So the jump lands in a list that isn't the visible pane, and the item count it uses belongs to the wrong list too. The fix is to target gridState for both the item count and the scrollToItem call. Keeping scrollState and trying to sync the two would only hide the mismatch.

Because the index counts back from the end, a grid with fewer items than the offset would give a negative index. I clamp it with coerceAtLeast(0) so a short grid scrolls to its first item. Both comments need rewording to say that the grid state is what gets moved. A test should check that with 20 grid items the grid scrolls to 17 when valrilia is present and to 15 when it is absent. It should also check that a grid with fewer items than the offset lands on index 0.